The archived-files screen's response listener is built against in-house request-callback and reference types, plus a cryptically named progress-HUD class. It should use the standard Volley listener interface, Kotlin's ObjectRef holder and the readable KProgressHUD type, so it fits the rest of the request code.

Right now ArchFilesResponseListener implements RequestCallbacks.ResponseListener<String> and imports ObjectRef from com.brinonix.seedcrps.internal. In onResponse it dismisses the progress dialog by casting progressHolder.element to com.kaopiz.kprogresshud.h and calling a(). The sibling classes that go with it, ArchFilesErrorListener and ArchFilesRequest2, are moving to com.android.volley's Response.Listener, Response.ErrorListener and StringRequest, and to kotlin.jvm.internal.Ref.ObjectRef. If this listener keeps the old interface, it can no longer be passed to ArchFilesRequest2's constructor. That constructor expects a Response.Listener.

My plan is to swap the imports and the implemented interface, and cast to KProgressHUD. The a() call and the JSON handling stay as they are. The RuntimeChecks, TextMatcher and StyledToast imports stay as well. The shape of onResponse(String) already matches Volley, so the method signature stays the same. A test should check that one response dismisses the HUD held in the ObjectRef. It should also feed in JSON with and without the "ex" key, to confirm the branching behaves as before.